The Robolectric UI tests with hand-written Hilt component stubs, such as HomeLightInfraredTest, HomePageTest and the SwitchTriadHiltTestApp application, still reference Hilt's FragmentGetContextFix flag entry point. Since the Hilt dependency is being moved to a version that probably no longer provides that class, these test sources are likely to stop compiling. The tests should build and run against the new Hilt, with their fake components matching the entry points that the library actually requires.

Right now the fake `Components` object in this test implements a long list of Hilt entry points so that activities and fragments can resolve their injectors without generated code. One of them is `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. Its only member is satisfied by an override of `getDisableFragmentGetContextFix()` that returns an empty set of Boolean. The class comes from `dagger.hilt.android.flags`, and with the Hilt version being adopted it is probably gone. If so, both the import and the override become compile errors, since the override would no longer override anything.

The fix is to remove the flag from the stub rather than keep a local copy of the interface. A local copy would never be queried by the library, so it would only hide the mismatch. I drop the import and the interface from the component's supertype list, and I delete the `getDisableFragmentGetContextFix` override. `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and its `getHiltViewModelMap` override stay exactly as they are. The same edit applies to HomePageTest and to the singleton object in SwitchTriadHiltTestApp, which keeps only `GeneratedComponent` and the retained-component builder entry point. Other tests that use the same stub pattern still need checking for the same reference.

I should also check whether the new Hilt version asks these stubs for any new entry points. If one is missing, the error will show up at runtime as a ClassCastException when Hilt casts the component, not at compile time. The existing tests cover this: they should compile, then launch each injected activity and fragment (the light-colour and infrared screens here) without cast failures.